Several autofill classes use names that say nothing about what they hold: placeholder parameters like i1, i2 and i3, a single-letter s, recordId for a whole login identity, a "2"-suffixed variable, and a fully qualified interface in a class header. I want clear names throughout so the autofill code is easier to read and review, with no change in behaviour.

AutofillItemsActivity's TextWatcher overrides name their ints i1, i2 and i3, and both callbacks have empty bodies. The framework's own names are start, count and after for beforeTextChanged, and start, before and count for onTextChanged, and the order differs between the two. Using those exact names documents each argument and avoids Kotlin's warning about override parameter names that differ from the supertype's. The class header spells out com.cyvalin.onepass.autofill.AuthCallbacks while Listener is written plain. I'll use the simple name AuthCallbacks, but I still need to check that it resolves, through an existing import or the same package, and add an import if not.

In MainAutofillService, createDataset takes a LoginIdentityProto called recordId and then reads recordId.recordId, which is confusing, so it becomes loginIdentity. The ParsedStructure s becomes parsedStructure there and in attachSaveInfo, loginIdentities2 becomes updatedLoginIdentities, and credentialFiller becomes formParser to match FormParser. These are pure renames, so no new test is needed. A clean compile plus the existing autofill tests should confirm nothing else changed.